Review dates in the product review list are sometimes wrong. Server timestamps such as "2020-01-05T10:20:30.123456Z" are UTC, but they are read in the phone's time zone, so reviews near midnight can show the wrong day. When a date cannot be read, a recycled row keeps showing another review's date. Each review should show its correct day, or its own raw date text if that cannot be read.

Today `originalFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The 'Z' is matched as a plain character, so the value is read in the device zone rather than UTC. SimpleDateFormat also reads "SSSSSS" as a count of milliseconds, so six fraction digits like "123456" add about two minutes instead of a fraction of a second. Any timestamp whose fraction has a different form probably fails to parse. When parsing throws, the catch block only prints the stack trace, so `holder.tvDate` keeps whatever a reused view last showed.

I will parse only up to the seconds and set the parser's time zone to UTC. `parse(String)` stops once the pattern is matched, so the fraction and zone are ignored whatever their length. Only sub-second precision is lost, and the display is day-level anyway. The output format probably still uses the device zone, which is the conversion we want. In the catch block I set the raw `date.orEmpty()`, and `CouponAdapter` gets the same fallback. Tests should check three things. A UTC timestamp just before midnight should give the local day in a zone ahead of UTC. Different fraction lengths should give the same result. Malformed text should appear as-is rather than as a stale date.